Image loading in this item delegate, and in the other home-page adapters and binders, goes through an unclear class, com.a.a.l, with single-letter methods. Nobody can tell what each call does. These calls should use the image library's normal, readable API, and every icon should load exactly as it does today.

In ExpertProductItemDelegate, the icon is loaded with the chain l.c(context).a(dataBean.getIcon()).j().b(R.drawable.index_icon_drtj).d(R.drawable.index_icon_drtj).a(holder.expertProductIv). The meaning of each step is unclear from the names. I read it as Glide: c is with(context), a(url) is load, j is asBitmap, b is placeholder, d is error, and the final a(view) is into. Two things fit that reading. The same drawable is passed to both b and d, which matches a placeholder and an error image. The UserInfoActivity call uses a different entry, a(this), which probably matches the Activity overload of with. I should still check the b/d order against the Glide version in the build.

I am rewriting each chain one call for one call, in the same order. I am not adding a helper, so that nothing else changes. That means asBitmap stays, and so do the placeholder and error drawables where they exist. Calls that have no placeholder, such as the titleIv loads, still have none. The same rewrite covers LotterySmallInvestAdapter, UserInfoActivity and the various binders and delegates. After that I need to search for any remaining com.a.a.l references. A manual check should confirm two things: icons still render, and a null or broken icon URL still shows index_icon_drtj.